The Room tab's fragments still reach the device adapter, the room view model and the device info objects through Java-style getter and setter calls such as getBEditMode(), setBEditMode(), getWifiId(), getDeviceNickName() and getCustomListLiveData(). Those types now expose these values as Kotlin properties, so the old calls no longer resolve and the room screens stop compiling. The room list, edit mode, device deletion and opening a device's control screen should keep working exactly as before. Only the way these values are read and written should change.

RoomFragment reads and writes the adapter's edit flag with mAdapter?.setBEditMode(false), mAdapter!!.setBEditMode(true) and mAdapter!!.getBEditMode(). It fills the control screen intents with itemList[position].getWifiId() and getDeviceNickName(), and it observes mViewModel.getCustomListLiveData() and getDeleteDeviceLiveData(). MainRoomFragment uses the same style for getUserAllDataListLiveData() and getDeleteRoomLiveData(). All of these are accessor-shaped calls. They resolve only while the target declares real get/set methods, or is a Java class that Kotlin maps.

The adapter, RoomViewModel and the device info model probably now declare these as Kotlin properties: a var bEditMode, vals for the LiveData fields, and wifiId and deviceNickName on the item. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so every one of these call sites fails to resolve. I could keep the old entry points by adding explicit getX()/setX() functions to the converted classes. That would mean two ways to reach the same state, and the setter would clash with the property's own JVM setter name. Using property syntax at the call sites is the idiomatic fix, and it costs nothing, because the accessors the compiler generates do the same thing as the old methods.

The null handling has to stay the same. mAdapter?.bEditMode = false is a safe-call assignment, so it is skipped when the adapter is null, exactly like mAdapter?.setBEditMode(false). The mAdapter!! sites still throw on a null adapter as before. In the click handler the condition mAdapter!!.bEditMode || itemList.size <= position keeps the same short-circuit, so footer positions at or past itemList.size still land in the ignore branch and never index itemList. The intent extras keep the same keys: wifi_id, device_id, bind_id, device_name and intent_type set to 1. Only the way the values are read changes. In the delete observer, val deleted: Boolean = it needs the LiveData's declared element type to be a non-null Boolean, or at least assignable to one. I still need to check that in RoomViewModel, because the old Java getter returned a platform type that was quietly accepted.

Beyond RoomFragment, MainRoomFragment needs the same treatment for userAllDataListLiveData and deleteRoomLiveData. The cast (mViewModel as RoomViewModel) there can stay as it is. Any other Kotlin caller of these members, in the room activities or elsewhere, probably needs the same rewrite, and I should search for the old get/set names across the project. Java callers keep working unchanged, since the generated accessors keep those JVM names.

A compile-only change like this is easy to get subtly wrong if a property ends up with a different JVM name or nullability. So I want a test that drives the Room tab end to end, hosted the way the main screen hosts it. It should cover several things. A long press as an admin should turn on edit mode. In edit mode a tap should toggle selection and must not navigate, and a tap on the footer should do nothing. Outside edit mode, tapping an online device should open the matching control screen with the right wifi_id and device_name extras. Deleting selected devices should clear them and reload the master list. Tapping the empty areas should leave edit mode.

The test also needs to confirm that a null custom list leaves the master list and footer alone, and that the floor and room data observed by MainRoomFragment still fills in and stops the refresh spinner. Screens opened during a test should be closed afterwards, so their event subscribers don't leak into the next case.